Logging across the app goes through calls to an unclear short name, l.a.a, with one-letter methods such as e, a, c and g. It is hard to read, and it is hard to tell which log level each call uses. Every logging call should go through Timber by name, with each call's level clear and unchanged, so the logs are easier to follow and maintain.

In this file, MediaDrmDeviceId logs through l.a.a.e in two catch blocks that then throw DrmDeviceIdException. It also logs once when provisioningUniqueId comes back empty, before it falls back to PROPERTY_DEVICE_UNIQUE_ID. I want these calls to name timber.log.Timber.e directly. The behavior stays the same: the throwable is logged, the exception is still rethrown with its cause, and the fallback still runs. I use the fully qualified name inline, as the other files do, so the imports here need no change. A few classes, such as PlayerHelper and RemoteReceiver, import the short name instead, and those imports switch to Timber.

Across the codebase the mapping has to be exact, so I infer it from the call shapes. e(throwable) becomes Timber.e. a(...) carries debug-style messages, so it becomes Timber.d. c(throwable, message) becomes Timber.e with the same arguments. g, used for the user-agent message, becomes Timber.i. Some files are still to change, and they need a look to confirm no other one-letter method appears. A test could check that the DrmDeviceIdException path still wraps the cause and that the empty-id fallback still returns a UUID string.